The activity schedule details screen does not complete a booking when the member picks a slot. It opens the multi-day slot picker, but when the picker returns the item with the chosen slot, the details screen ignores the result. The member ends up back on the details screen with nothing happening. After a slot is picked, the screen should go on to payment for that slot. Separately, deep links opened from this screen should be attributed to where the screen was opened from, not to the class booking callback.

In onActivityResult the screen only handles REQUEST_PAYMENT, which calls refreshBookingState. The slot picker's listener sets RESULT_OK and hands back the FenteLorItem under "FenteLorItem.PARCEL_KEY", with the picked slot set on it, and its comment names request 5. Nothing here handles request 5, so the pick is lost. I am adding a REQUEST_SLOT constant of 5 next to the existing request codes, so the number has a name and matches what the picker expects.

When the request code is REQUEST_SLOT and the result is RESULT_OK, I unwrap the returned item into scheduleItem and call startPayment. Replacing scheduleItem matters because payment works on that field, and only the returned copy carries the slot. I check that data is not null because a picker that is cancelled or closed with back probably returns RESULT_CANCELED with no intent. In that case the screen must keep its old item and not start payment. I do not check the unwrapped item for null; that may need a look if the picker could ever send back an empty extra. The REQUEST_PAYMENT branch stays as it is, and super.onActivityResult still runs first.

The deepLinkListener field is used for the source of deep links opened through BookingActionCallback.openUrl. Until now it was the class booking callback, typed as LoginFlowListener. It becomes a SourceInfo taken from getSourceInfo(), the same source the login sync now reads. I still need to check that openUrl and any other callers of this field accept a SourceInfo. A test should pin down three cases. A RESULT_OK slot result swaps in the returned item and starts payment. A cancelled or empty result leaves scheduleItem unchanged. A payment result still refreshes the booking state.